On the invoice info screen, if the user unchecks the default box, opens the unit picker, and then cancels or picks the unit that is already the default, the box does not behave correctly afterwards. Unchecking it again should reopen the picker every time.

The `canChange` flag keeps `onCheckedChanged` from reopening the picker when code calls `setChecked` itself. It is cleared when the picker returns and set again only in `defaultSuccess`. That works when `setDefault` runs and succeeds. On the other paths nothing sets it back. On cancel, the box is re-checked but `canChange` stays cleared. When the result comes back with an empty id or the current `invoice_unit_id`, the code does nothing at all: the box stays unchecked and the flag stays cleared. Either way the next user toggle is probably swallowed.

I will give the "no change" branch an else that re-checks `default_check` and sets `canChange = true`. I will also set the flag after `setChecked(true)` in the cancel path. The order matters: `setChecked` must run while the flag is still cleared so the listener ignores it, and only then is the flag restored. A test should cancel the picker, then uncheck again and confirm the picker opens. It should do the same after picking the current default.